PushApiImpl should implement the API-layer logging interface that ApiLogger and GooglePushApi now use. Today its Logger2 name is bound to the app.log logging utility instead, which probably keeps the push module from compiling. The existing error log when the Umeng push class cannot be loaded must keep working.

The project has two types named Logger2. The one in app.log is a static logging utility with calls like logErrorMessage and isEnabled. The one in app.api is the instance interface that ApiLogger's methods take, with getTag, logE, errLog and similar. PushApiImpl declares "implements PushApi, Logger2" and imports app.log.Logger2. That single-type import wins over the same-named type in app.api, which is probably PushApiImpl's own package. So the class implements the utility and not the interface, and it cannot be passed where app.api.Logger2 is expected.

Renaming one of the types would be cleaner but would touch many files, so I'll keep both names. I'll drop the import so the unqualified Logger2 in the implements clause resolves to app.api.Logger2. The one static use, in the catch block after Class.forName on UmengPushApi fails, I'll write as app.log.Logger2.logErrorMessage with the message unchanged. ApiLogger already uses that same fully qualified form. Any other unqualified static Logger2 call in this file still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that PushApiImpl is accepted by ApiLogger methods, and that a missing Umeng class still logs the error message instead of throwing.